The broadcast receivers and click listeners call null-check helpers through unclear one-letter names such as Intrinsics.f and Intrinsics.m. Readers cannot tell which calls check a parameter and which fail on an uninitialized property. These calls should use the descriptive Kotlin intrinsic names, with behaviour unchanged.

In this receiver, onReceive calls Intrinsics.f on context and intent, then reads fragment.presenter. If the presenter is null, it calls Intrinsics.m("mPresenter") and follows with throw null. These names say nothing about what the calls do. Most of the neighbouring files use a different unclear form, h.q.c.j_2.f, .m, .d and .e, for the same helpers. I am switching all of them to the real kotlin.jvm.internal.Intrinsics methods. That means checkNotNullParameter for argument checks, throwUninitializedPropertyAccessException for the missing-presenter path, and checkNotNull and checkNotNullExpressionValue where those appear.

This is a rename only. The control flow stays the same: showHistoryEmpty runs on every broadcast, and the null-presenter branch still ends in throw null. Files that imported h.q.c.j_2 or used it fully qualified need an Intrinsics import instead. This file already refers to Intrinsics, so I expect no import change here, though the file header still needs a check. A test should confirm that a receive with a set presenter still reaches showHistoryEmpty. It should also confirm that a null presenter still throws, with "mPresenter" in the message.